Tapping the Current Affairs tile from the home screen or the section list opens the generic category screen. It should open the date-wise Current Affairs header screen instead, so users can browse current affairs by date without a separate path.

The first entry of the first row in SECTION_TYPES is the type of the first tile in that section, which is Current Affairs (id 80). Its type is 8, which routes it to CategoryActivity like the other type-8 entries. Type 20 is what leads to CategoryHeaderActivity and the by-date view. The tests show this: currentAffairsByDate currently has to clone the stored property and force setType(20) to reach that screen. Setting 20 in the table fixes it at the source, and every path that reads the shared property gets the right screen. A clone-and-override at each launch site would leave the stored data wrong.

Only that one entry changes. The other tiles in the row keep 7, 8 and 8, and the other rows stay as they are. Other code that switches on type 8 or 20 probably needs a look to check that nothing assumed Current Affairs was type 8. The tests should confirm two things. Clicking db_ll_1 starts CategoryHeaderActivity with id 80 and title "Current Affairs", and clicking the "Current Affairs" tile starts it with id 80. The stored property, used without any override, opens the by-date screen correctly.